The connection code calls `repository.verifyConnection` and `SecureStorage.saveCredentials` with terse or misleading parameter names: `ip` even when the value may be a hostname, `pass`, and `save` where it really means auto-connect. Rename them to clear names so call sites read correctly and future mistakes are less likely.

Right now `connectToServer` passes the trimmed address as `ip` to both `verifyConnection` and `saveCredentials`. It passes the untrimmed password as `pass` and a `save = true` flag to the storage call. The field the user types into can hold a hostname as well as an IP, so `ip` is the wrong name. `save` is vague: the call already saves, so the flag probably controls whether the app reconnects automatically. I am renaming the parameters to `host`, `password` and `autoConnect`. I am not adding overloads or keeping the old names as aliases, because named arguments make the old names fail at compile time. That surfaces every caller.

The values themselves stay as they are. The password stays untrimmed, which matches the existing comment, and the other fields are still trimmed. The function signatures in the repository and in `SecureStorage` need the same renames. Any other callers, and any mocks or fakes in tests, need updating too. Renaming does not change what is persisted, so stored data keyed by name probably needs a check for consistency. A test should confirm that the credentials saved after a successful connect keep the password untrimmed and record auto-connect as true.